Several read-only state checks on the preference repository and cash button settings are exposed as no-argument functions. Examples are snooze infinity mode, random reward snooze, pop-pop box availability and the dashboard banner condition. They should read as plain properties, so call sites are consistent with the neighbouring preference fields like `ageVerified` and `useCash`.

Right now `PrefRepository.Snooze.isInfinityMode()` and similar predicates are called with parentheses. That includes `RandomReward.isSnoozed()`, `PopPopBox.isAvailable()`, `Account.isConditionToSeeTheDashBoardBanner()`, `NotificationBar.isExpireBatteryOptimizationShowDateTime()` and `CashButtonSetting.isHaruWeatherApp()`. Stored fields next to them, such as `ageVerified`, `userID` and `cashButtonStatus`, are read as properties. The mix is inconsistent for no clear reason. These checks take no arguments and have no side effects that I know of, so they are better as computed properties with custom getters.

The values must stay freshly computed on each read, not cached in a backing field. That matters most for the time-based checks like the snooze window and the battery optimization expiry. In this dialog, the infinity-mode check drives both the debug log and the choice between the infinity-mode message and the exposure-period description. That branching does not change. Every caller across the project has to drop the parentheses at the same time, including other files I still need to grep. Tests should confirm that these properties return the same results as the old functions.